The theme tab adapter builds its list fragments using unclear names: a local called fragmentimpl and a request-type field with a Hungarian-style mParamString name. This makes the code harder to read. The goal is clearer naming with no change in behavior.

In getItem, the adapter creates a PaginatedThemeFragment in a local named fragmentimpl. It records the position, fills a Bundle with "t" taken from type.mParamString and "ct" taken from the query, then sets the arguments, the publisher and the category before returning it. The name fragmentimpl says little about what the object is. The m prefix on mParamString does not fit the style of a public field on WebUtils.RequestType. I will rename the local to listFragment and the field to paramString. This keeps the order of the setArguments, setPublisher and setCategory calls and the bundle keys exactly as they are.

Renaming the field is not a local edit. The declaration in RequestType has to change too, and so does every other reader of mParamString. I still need to search the project for those, probably including request-building code in WebUtils. No test should need new assertions. The existing build and any test that checks the "t" argument of a theme tab fragment should pass unchanged, which confirms the parameter value still arrives the same way.